ShowMoreTextView keeps two fields whose names differ only by the case of one letter: stringContent holds the plain-text content, and stringcontent holds the Spanned content. Reading the click handler or the two setMoreTextView overloads, it is easy to mix them up or to edit the wrong one. The Spanned field should get a name that says what it holds, so the two are clearly different. This is a readability cleanup only: truncation, the "....全文" suffix, colors and tap toggling must behave exactly as they do now.

The class keeps stringContent, a String, for the plain overload and stringcontent, a Spanned, for the rich overload. The Spanned overload stores its argument in stringcontent and checks its length against MAX_TEMP_LENGTH. If it is longer, it builds a hint from the first MAX_TEMP_LENGTH characters plus "....全文" and wires the click listener. If not, it sets the text directly and clears the listener. The String overload nulls stringcontent so that the click handler, which prefers stringcontent when it is non-null, falls back to stringContent. The logic is sound. The only problem is that the two names differ by a single capital letter, and the Spanned overload's parameter also shadows the field under that confusable name.

I'm renaming the Spanned field to spannedContent and the Spanned overload's parameter to match. stringContent keeps its name because it really is a string. Renaming that one instead, or merging the two into a single CharSequence field, would also remove the ambiguity. Merging would change how the click handler chooses what to show, though, so I'm keeping this a pure rename with no behavior risk.

Every reference has to move together: the field declaration, the assignments and length check in the Spanned overload, the non-truncated setText, the null reset in the String overload, and the ternary in onClick. The field is private, so nothing outside the class should be affected, but I'll still search the project for any remaining stringcontent. The existing behavior is what a test should pin down. Long Spanned input shows the truncated hint, and a tap expands it to the full Spanned. Short input shows as is and has no listener. A String call after a Spanned call must expand to the String, not the old Spanned.